The custom-list picker in the time-rule dialog calls its Material 3 pieces through opaque names: the menu scope is typed as an unclear `u1_2` with methods `a` and `b`, the text field goes through `m3.a`, and each item through `p0.k_2.a`. Nobody reading the picker can tell that it is an exposed dropdown with an outlined field and menu items, so it is hard to review or change. The picker should name those Material 3 calls plainly, matching the category picker and the other screens being brought in line. Rendering and behaviour must stay exactly the same.

This content class has two kinds. Kind 0 draws the picker. It casts the incoming scope to `u1_2` and gets the anchor modifier from `menuScope.b(SizeKt.FillWholeMaxWidth)`. It builds the read-only field with `m3.a(...)` and a trailing arrow icon, then opens the menu with `menuScope.a(isExpanded, ...)`. The menu body is a nested kind 1 instance. Kind 1 loops over `lists` and emits one item per list through `p0.k_2.a(itemText, onClick, ...)`. Every call works. The trouble is that none of these names says what it is.

From the argument shapes I can tell what each call is. The scope hands out a menu anchor and a menu composable, so `u1_2` is the Material 3 `ExposedDropdownMenuBoxScope`. In that case `b` is `menuAnchor` and `a` is `ExposedDropdownMenu`. The call `m3.a` takes the value, onValueChange, modifier, readOnly, label and trailingIcon, so it is `OutlinedTextFieldKt.OutlinedTextField`. The item call `p0.k_2.a` takes text, onClick, modifier, enabled, colors and padding, which is `AndroidMenu_androidKt.DropdownMenuItem`. The sibling category picker has the same structure, and the same mapping is being applied there. The dialog restarter's kind 1 also uses `DropdownMenuItem` and retypes its colors parameter from `t2_2` to `MenuItemColors`. Those files support reading these names the same way here.

I am only renaming, not reworking the code. I could rewrite the picker as idiomatic Compose with a real `ExposedDropdownMenuBox` lambda, but that would change the remember slots, the restart lambdas and the flag arithmetic for no gain. So I keep every argument list exactly as it is. That covers the `806903856, 0, 8388008` masks on the text field, the `48` and `(((changed << 3) & 112) | 6)` on the menu, the `6` on the item, and the group keys passed to `b1.k_2.d`. Only the imports, the cast type and the method names change. The runtime types `t0.p_2`, `h1.r_2`, `b1.j_2` and `t0.u0_2` keep their current names, since I am not addressing them here.

There are edge cases to preserve. The label fallback stays as "Select list" when no blocklist is selected or its name is null. The remembered callbacks are still created only when `composer.P()` returns the empty marker, and are stored with `l0`. The `(changed & 6) == 0` check and the `composer.V()` skip branches stay as they are. The comment about kind 1 iterating the same `lists` instance is still true, because the constructor call does not change.

Other places also need attention. The `app.vpn.coroutines.m3` and `u1_2` imports go, and the three material3 imports come in. I still need to check whether any other file imports the old `m3`, `u1_2` or `p0.k_2` names. The PIN field and rule card are moving to `OutlinedTextField` and `TextKt.Text` in the same pass. Whether the old classes can then be deleted depends on there being no remaining callers. I need to confirm that before removing anything.

A test should render the custom-list picker with a null selection and check that the field shows "Select list". It should check that expanding shows one item per list, labelled with each list's name. It should also check that clicking an item calls onSelect with that list and collapses the menu. Running the same checks on the category picker would confirm that both paths behave the same.